The in-memory MSMQ message emulation has no support for SOAP messages. A sender cannot set a SOAP header or body. A receiver cannot read back the assembled SOAP envelope, or the compound message that holds it. Code that uses these COM message properties therefore cannot be exercised against the emulation, and they need to round-trip through send and receive like the other properties.

The send/receive round-trip test already checks properties such as delivery, extension and the response queue info, copied from the sent message to the received one. SOAP header and body setters, and the envelope and compound-message getters, are probably stubbed or missing on the message class, so the header and body are never carried through. I plan to store the header and body on send. On the received message, the envelope is built from them by wrapping the header in se:Header and the body in se:Body inside an envelope element. The compound message is that envelope encoded as UTF-8 bytes.

I derive both values from the stored parts rather than keeping separate copies, so they cannot drift apart. Whether an unset header or body should yield empty elements still needs a look. The test should confirm that the envelope contains the exact header-then-body fragment, and that the compound message decoded as UTF-8 equals the envelope.